When a session expires or the user is sent back to login from RenewalReminderAdd and several sibling screens (ExpiredPage, ExpiredPage2, ExpiredPage3, ForgotPassword), the navigation misbehaves. The "clear top" behaviour we ask for never takes effect on the intent that is actually launched. Separately, a delayed jump to the login screen can still fire after the screen has been closed, and a dialog can be left showing. Navigation to the launcher or login screen should clear the back stack as intended. Closing a screen should cancel its pending work and dismiss its dialog.

Right now the code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` right after setting the language. At that point `intent` is still the activity's own incoming intent. A few lines later it gets reassigned to a fresh `Intent(this@RenewalReminderAdd, Launcher::class.java)` or `Intent(..., LoginUserName::class.java)`. So the flag lands on the wrong object, and the intents that reach `startActivity` carry no flag at all. I'll drop that early call and add the flag to each new intent right after it is built. That covers three places: the Launcher path when `user_info` splits into two parts, the LoginUserName path in the else branch, and the LoginUserName launch inside `handler.postDelayed`. Setting the flag in one place before the branches would still point at the old object, so it has to go per branch. Using a separate local name would also work, but it would touch much more code.

The second problem is the delayed runnable on `handler`. It calls `startActivity` and `finish()` with no check that the activity is still alive. If the user leaves during the delay, the login screen opens anyway. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which clears every pending callback on that handler. I'll also dismiss `dialog`, but only under `::dialog.isInitialized`, because it is probably a lateinit that is never set on some paths. This assumes `handler` is a member field and not a local. The same fix goes into ExpiredPage, ExpiredPage2, ExpiredPage3 and ForgotPassword. The ones without a `dialog` field skip the dismiss.

Tests should check that each launched intent has FLAG_ACTIVITY_CLEAR_TOP in every branch. They should also check that destroying the activity before the delay ends starts no further activity, and that no window is leaked.